When a wish has empty entries in its comma-separated image list, such as a trailing comma or doubled commas, the fulfil screen gets blank image entries. Only leading blanks are skipped today. Every empty entry should be ignored, so only real images are displayed.

In WishFulfilViewModel, `images` is fed by splitting `wish.image` on commas and applying `dropWhile { it.isEmpty() }`. That only strips empty strings at the front. ",a,b" works, but "a,,b" or "a,b," still yields empty strings. Downstream code probably treats each element as an image URL, so it would try to show blank entries. The stored string seems to carry stray separators in any position, not only the leading one the existing comment expects.

The fix is to use `filter { it.isNotEmpty() }` so empties anywhere are dropped. I keep the rest of the chain, including the null fallback to an empty `ArrayList`, and update the comment example to ",a,,b," → [a, b]. Whitespace-only entries are not empty, so they still pass through. A test should pin down that leading, trailing and doubled commas all give [a, b], and that a null or all-comma string gives an empty list.